The async provider-list task exposes a completion callback still named after "confirm change" (misspelled), and several classes use throwaway names like ine, nono, tepmjson, values2, arg0 and endonesiaRssFeedlist. These names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now Async_GetNetworkProviderList2 declares OnAsyncDoneListener with a single method, onConfermChange, and keeps it in a field named onConfermChangeListener. onPostExecute hands the result JSONObject to it. The interface name already says "async done", so I rename the method to onAsyncDone, its parameter to result, the field to onAsyncDoneListener and the setter argument to listener. Because the interface method changes, every implementer must change with it. ResultActivity's anonymous listener needs onAsyncDone, and its misleading meetingListObjList parameter becomes response. Other places that implement this interface probably need a look too. Otherwise they stop compiling, or an @Override fails.

Behavior stays exactly the same. The listener still has to be set before execute(), and a null listener still throws in onPostExecute. I leave that as it is. Elsewhere I only rename locals and parameters (aboutIntent, dialIntent, itemJson, position, id, resultFeedList). In ResultAdapter's constructor the parameter now shadows the field, so the assignment must use this.values. The check for this is a clean build, and the result list should still fill as before.